Tests that drive an activity through the host helper can check whether text shows in the activity window, but they cannot check what a popped-up dialog says. Dialog content lives in a separate window. Tests need a way to assert that the most recent dialog is visible and contains a given text.

The helper class Host can already search an activity for a substring, using texts(activity) and a stream match. That reads from the activity's own views. A Dialog draws into its own window, so its text never reaches that search. Assertions on dialog messages therefore always fail, or have to be written by hand in each test. Robolectric's ShadowDialog.getLatestDialog() gives the last dialog shown. I can walk that dialog's window decor view with the same collect helper that already fills a list of strings, then run the same contains match over it.

The edge cases are that no dialog was ever shown, so the dialog is null, or the latest one has been dismissed, so isShowing() is false. In both cases the method should return false instead of throwing. A test should cover each case: it shows an AlertDialog and finds its message, it returns false once the dialog is dismissed, and it returns false when no dialog exists.